The panel that draws each row of text refers to its stored row strings by one name, while the method that fills them is called setLines. The two names mean the same thing, and the mismatch confuses anyone reading the class or its subclasses. The stored rows should carry a name that matches setLines. What the shadow label draws must not change.

ShadowLabel reads the row array it inherits from TextRowPanel in two places. One is the paint loop. It returns early when the array is null and walks it row by row. For each row it draws a one-pixel offset shadow at half alpha, then the foreground string, and it stops after the first row when layoutDisabled is set. The other is the resize path. It rescales fonts[0] and fonts[1] and then calls setLines with the same array, the fonts and the colors. The array is still named texts, but it is filled through setLines. I am renaming it to lines in the base class so the field matches its setter, and this subclass has to follow.

I could keep the old name alive as an alias or a getter. I am not doing that. The paint loop uses the field directly on every repaint that gets past the alpha check, and two names for one array would drift apart. So every use in ShadowLabel moves to the new name, and any other subclass of TextRowPanel probably needs the same edit. I still need to confirm that setLines stores the array it receives and does not copy it, because the resize path passes the current array back in. A check should confirm that the project compiles. It should also confirm that ShadowLabel paints the same output as before: same row positions, same shadow offset and alpha, the same null guard, and one row only when layout is disabled.